The payment screen stops compiling or running once the updated SwiftPass payment library is in use, because that library's classes now live in a different package. Separately, when type-5 coupons are picked up for the user, the count goes up but their amounts never reach the discount total, so the payable amount comes out wrong.

The fragment imports MainApplication, PayPlugin and RequestMsg from com.switfpass.pay. The upgraded library ships them under com.swiftfintech.pay with the same class names, so my plan is to change only the three imports and leave the call sites alone. I still need to check that the new library's method signatures match what the fragment calls. Any other files that import from the old package probably need the same rename.

In the coupon loop, a couponDataBean whose getType() is 5 is added to userForBean and max is incremented, but value is never increased. Whatever reads value therefore misses these coupons' amounts. I will add couponDataBean.getValue() to value inside that same branch so the count and the sum cannot drift apart. I need to confirm that value is declared and reset before the loop, and that its numeric type fits getValue(). A test should select several type-5 coupons and assert that value equals the sum of their values and that max equals their number. It should also check that coupons of other types leave value unchanged.